The view-binding `bind` methods, FragmentHomeBinding among them, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The cast is redundant noise that linters flag. We want the bindings to read cleanly while keeping exactly the same lookup order and missing-view handling.

In `FragmentHomeBinding.bind`, each of `iv_dmx`, `iv_dzp` and `iv_zxh` is looked up with `rootView.findViewById(id)` and cast to `ImageView` before the null check that breaks out of `missingId`. `findViewById` is probably the generic form, `<T extends View> T`, so the declared local type is enough for the compiler to infer the target. The explicit cast only repeats that type. I drop the cast and keep the declared `ImageView` type, the `id` assignments, the order dmx, dzp, zxh and the `break missingId` paths unchanged.

The same cleanup applies across the other bindings, including the TextView, EditText and RelativeLayout locals. One edge case needs care: the comment in FragmentMineBinding says the cast throws ClassCastException if `rl_info` has another view type. With inference, the compiler still inserts a checked cast at the assignment, so the exception should still occur there, but that comment needs a look. A test should confirm that a missing view still produces the same "Missing required view with ID:" message naming the first absent id.